Several parts of the filter page behave wrongly. Filter modes 2 and 3 are read the opposite way from the filter toolbar, which uses 2 for the shape mask and 3 for the brush mask. When a mask is active, filters that leave pixels transparent, such as the eraser and free crop, do not clear the masked area. A filter's background is not painted under the masked or cropped part. Brush mode 4 paints instead of moving the view. Free crop's trim does not cut the saved image to its opaque area. Finally, when the page hears that a filter was set or tapped, the filter's state is still stale. All of these should behave correctly.

Right now `setFilterMode`, `buildFilterMask`, `drawPageOverlay` and `isEditTouchPage` all treat mode 2 as the brush mask and mode 3 as the shape mask. The toolbar's flags go the other way: 0x2 is shape and 0x4 is brush. So the view builds the wrong mask and draws the wrong overlay. I'll swap every check to the toolbar's numbering and fix the javadoc to match. While I'm in `isEditTouchPage`, brush mode 3 should stop capturing touches when `filterBrushMode` is 4, so that the view can be moved.

In `renderFilter`, the masked blend cuts the filter output with DST_IN and then draws it over a copy of the source. That only ever adds pixels. Where the filter produced transparency, the source shows through, so an eraser or free crop inside the mask does nothing. I'll cut the output with the mask and the source copy with the inverse mask, then combine them with ADD. The masked region then holds exactly the filter's result, transparent or not, and inverted masks swap the two modes.

`drawBackground` also runs too early. It is called right after `applyFilter`, on the full-size output, before the crop and before the mask blend, so the masked part never gets it. I'll remember whether the output was final and paint the background at the end, under the whole result. That needs a bitmap I can draw on. `Bitmap.createBitmap(out, rect)` may hand back an immutable bitmap, so I'll make a fresh ARGB_8888 bitmap and draw the kept rectangle into it. I'll also drop the early return, and the mask branch becomes an else-if so that a cropped result still skips masking, as it does now.

On save, case 4 should honour "FilterFitSize". When the result's opaque bounds, from `alphaBounds`, are smaller than the bitmap, I'll copy that rectangle into a new bitmap and recycle the old one. A null bounds result or a full-size one leaves the output alone.

`setFilter` is the larger change. Pages call it on a loading thread. Today it resets the size, invalidates the preview and fires event 7 straight away, and the real render only happens at the next draw. So the page reads `isChanged` or the histogram before they are computed. It also resets `filterWidth` and `filterHeight` on every call, which throws away overlay state when the same filter is only getting a new parameter. I'll reset the size only when the filter object changes. On page layout 4, I'll render the preview on the calling thread, then install it and fire event 7 from a runnable that runs on the main looper. If the caller is already on the main thread, it runs inline. A volatile `filterRendering` flag stops `onDraw` from starting a second render meanwhile, and the old preview stays on screen until then. Edge cases: an OutOfMemoryError or RuntimeException has to clear the flag before it is rethrown, and OOM becomes `LOutOfMemoryException`. If the filter changed before the runnable runs, or nothing was rendered, I'll fall back to `invalidatePreview`. I'll avoid recycling the preview when it is the same bitmap as the result. A tap on a touch filter will go through `setFilter` as well, and only on layout 4, so event 7 reports the tapped result. Whether `mainHandler` exists, and whether callers cope with event 7 arriving later and on the main thread, still needs a look.

Tests should check several things. Mode 2 applies the shape mask and mode 3 the brush mask. An eraser used under a mask clears only the masked pixels. The background shows under a masked result. "FilterFitSize" trims the saved image to its opaque bounds. Event 7 arrives after the filter's state reflects the new render, both from `setFilter` and from a tap. Calling `setFilter` again with the same filter keeps its size.